Synced test results show the wrong time when the phone is not on Beijing time. The server writes its timestamps as Beijing local time, but the app reads them in the phone's own zone. A phone set to Europe/Berlin, for example, lists a result hours away from when the test actually ran. Synced date-times should match the moment the server meant, whatever zone the phone is in.

Today TimeUtil's private parse builds a SimpleDateFormat from the pattern alone, so it uses the JVM's default zone. getDateTime and getDate both go through it. The sync code's toTimestamp sends any text longer than 10 characters to getDateTime, so a server string like "yyyy-MM-dd HH:mm:ss" is read as phone-local time. Off Beijing time, this shifts every synced test and plan time. I can't change getDateTime to always use Beijing, because other callers probably parse times the user typed or that came from the phone itself. Those need to stay local. So I'll give parse an optional zone argument. The existing callers pass null and keep their current behaviour. A new getBeijingDateTime passes BEIJING_ZONE, which I assume the class already defines.

The sync code should then call getBeijingDateTime for full date-times only. Plain "yyyy-MM-dd" days stay at local midnight through getDate, and the toTimestamp doc should say so. Null input still returns 0. Unparseable text also still returns 0, so sync still maps it to null. A test should set the default zone to Europe/Berlin, sync a finished result, and check that the listed time matches the result screen's time, allowing a minute of slack. It should restore the default zone afterwards.